In the settings list built by SettingsProviderImpl, the local variable names do not match the entries they hold. The "提现" (withdraw) entry is held in a variable called deposit, the "设置" entry in one called coupon, and the "关于米钻" entry in one called plate. This misleads anyone reading or extending the list. The names should match each entry's meaning, and the list's contents and order must stay exactly the same.

The method builds the common settings. One entry is labelled "提现" and shows the cash amount with a ￥ prefix when userAccount and getCash() are non-null, and no detail otherwise. Then comes a "设置" entry, a blank separator, and an "关于米钻" entry. The variables holding these entries read as deposit, coupon and plate. They look like leftovers from entries that used to mean something else. A maintainer could easily think the withdraw row is a deposit feature, or that a coupon row exists.

I'll rename them to withdraw, setting and about. That is all that's needed. The labels, icon ids (money, setting_user, about), the visible flag and the insertion order into commonSettingList, mySettingList and aboutSettings all stay the same. The cash formatting and its null branches are untouched. Both branches of the if must assign the renamed variable so it is definitely assigned before setIconId. These are method-local variables, so nothing outside the method can depend on their names. There is no behaviour change to test. An existing test of the returned list's titles and order, if one exists, should still pass unchanged.